The pull-to-refresh listener for my history, like its sibling listeners, performs its null checks through an unclear helper, `j_2.e`. A reader can't tell what it does. These checks should use the standard Kotlin runtime intrinsics, so their meaning is obvious and the same across the codebase.

Right now `ReloadRefreshListener.onRefresh` takes the fragment and calls `j_2.e(myHistoryFragment, "this$0")`. Then it asks the fragment's `PlayListViewModel` to `loadMyHistoryPlayList(true)`. The helper's name says nothing. Its two-argument form, a value plus a parameter name, matches a not-null parameter check, so the clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Behaviour should stay the same: it throws if the fragment is null, and otherwise the refresh loads.

I'm making this swap across the songs listeners, the tab click listeners and `AppComponent` all together, so no file is left half-converted. Where `j_2.c` is used, it maps to `Intrinsics.checkNotNull`. Where `j_2.k` is used, it maps to `throwUninitializedPropertyAccessException`. In this file only the import and one call change. The `DEFAULT_INDEX` read stays as it is. A test should confirm that a refresh still calls `loadMyHistoryPlayList(true)`, while the load-more path still passes false.